The notice reply list in the notice detail screen is still tied to the old NoticeReply model. It reads the name, avatar and sender type from a `notice` field, and the timestamp from `time`. The reply model and the code that builds replies now use a `replier` member and a `replyTime` field, so the list no longer matches the model it renders. Each row should show the replier's name and avatar, show a friendly reply time, and hide the teacher-only reply badge correctly.

NoticeReplyAdapter's getView takes the title, the avatar path and the sender type from v.notice, and the timestamp from v.time. Elsewhere the reply model is being renamed. ReplyResultHandler now fills nr.replier and nr.replyTime, and NoticeReplyClickListener reads noticeReply.replier.id and .name. That leaves the adapter pointing at fields the model probably no longer has. I'll switch the adapter over to v.replier.name, v.replier.avatarPath, v.replier.senderType and v.replyTime. I'm keeping the same load call with substring(1), and the same badge rule, where a teacher viewer sees the badge only on non-teacher replies. The goal is to follow the model, not change behaviour.

One thing needs a look. ReplyResultHandler fills replier.imageUrl, not avatarPath, and it never sets senderType. For a reply built locally, the adapter's trim() on avatarPath and its equals() on senderType could then hit null, so I should check that GroupMember actually has avatarPath and senderType, with non-null defaults. A test should render both a locally added reply and a server reply as a teacher, and check the name, avatar, badge visibility and friendlyTime output.